The mod id "swordforge" is typed out as a literal in each deferred register: items, blocks, menus, features and creative tabs. Every register should take the namespace from the mod's single declared id. Then the ids cannot drift apart, and a rename does not need edits scattered across the registers.

Today SwordforgeModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "swordforge"). The blocks, menus, features and tabs registers use the same string literal. Nothing ties these literals to the id the mod declares. A typo or a later rename in one register would quietly put its entries under a different namespace. For blocks that matters, because their ids are saved in worlds. The fix is to pass SwordforgeMod.MODID and import SwordforgeMod in each init class. I am assuming SwordforgeMod.MODID exists and equals "swordforge"; I should confirm that before relying on it.

I am changing every register together rather than only items. A half-migrated set would leave the same drift risk. The tabs class mentions the "swordforge" namespace in its Javadoc, so that comment should still hold. REGISTRY stays the first static field in each class. That ordering matters because the entries read REGISTRY during static initialisation. Reading MODID should not disturb it, probably because it is a compile-time constant. A test should check that registered ids keep the "swordforge" namespace, for example that block item ids still match the block ids.